The surrounding-places tests assume the Nearby screen opens on the Food category and that a 500 m radius leaves it empty. On a fresh start the screen actually opens on "All", so places of every category appear. Its chosen menus are also remembered between starts, so one test's picks can carry into the next and make the outcome depend on test order. The tests should begin from the same state the app has after an exit and check the real default listing. They should still cover the "nothing within 500 m" empty result with its proper message.

Right now NearbyHotTest opens the surrounding screen from home through ActivityFlowUtil.startSurroundingPoi. It asserts that the three tabs read "5 km", "Food", "Nearest first" and that the list is exactly Qianmen Roast Duck then Wangfujing Snack Street. The second test opens the screen the same way, picks the 500 m radius, and expects the no-result layout with the text "Nothing found nearby". Both tests assume the category is Food. The screen's real default with nothing remembered is "All", so the first listing holds places of every category within 5 km, nearest first.

The state comes from SurroundingManager, a singleton that remembers the last menus. The app clears it when it exits, so a new start begins on the defaults. Under Robolectric the singleton probably lives on across tests in the same class. A test that changes the title menu or the radius can then leave the next test starting somewhere else. I want each test to begin the way a real app start does, so I'll add a JUnit @Before that calls SurroundingManager.getInstance().clear(). That copies what the app's exit does, which seems better than having each test first set the menus back to some guessed state.

With the default pinned, the first test should assert "All" in the middle tab. I won't list every row, because an all-category list within 5 km is long and would break whenever the test data grows. Instead I'll check the first three names in order: Tiananmen East Station, Qianmen Bus Stop, Qianmen Construction Bank ATM. That still pins the nearest-first ordering, and it shows that categories other than food come through.

The empty-result test needs a new way to reach nothing. With every category included, 500 m around the device probably isn't empty any more. The title menu already switches to the coupons around, so the test will open it, click the second row, and wait for coupon_list. Then picking 500 m should leave no place with a coupon. The message on that path is the coupon's own empty text. I'll compare against getString(R.string.surrounding_coupon_no_result) rather than hard-coding English wording. The radius tab should still read "500 m" afterwards.

Edge cases: the menu click has to happen after the list has loaded, which is why waitForRows on poi_list stays in place first. The title pop list also needs laying out before its child row exists to click. The coupon half of the first test already covers coupons of every category, so it should still pass once the state is reset. I should check whether any other test that touches SurroundingManager would need the same reset. The new PoiResultTest goes through the separate result screen, which keeps Food as its category, so it doesn't contradict this.